When a conversation is opened while the server cannot be reached, the messaging screen still shows the messages cached from an earlier visit. Selecting one of those messages and choosing Copy does not reliably put that message's text on the clipboard. The selection seems to point into a different list than the one on screen. Whatever the user sees and selects should be exactly what gets copied, whether the chat was loaded fresh or from the cache. Offline use is where people depend on cached chats, so this needs fixing and a regression test.

The messaging screen has two ways to fill its list. One is a successful request to the backend. The other, when that request fails, is the local cache of an earlier load. The selection actions, such as copy, look up the selected message by position. My guess is that they read from the collection the network path fills, not from what the adapter is showing after the cache fallback. That would explain why a cached chat shows two rows while the copy action indexes something empty or stale. I still need to confirm which field the copy handler reads and make the cache path hand its list to the same place the network path does. The display and the selection should then share one source, rather than having copy special-case the cache.

To reproduce this I need a request that really fails, not a mocked one. I will open a ServerSocket on port 0, note the port, and close it. Then I point APIService.BACKEND_PROPERTY at 127.0.0.1 on that port, so the connection is refused. The original property has to be restored in a finally block, or every later test in the class would talk to a dead backend. Before switching, openChat() loads the conversation once against the working backend, so the cache holds "Hi Alice" and whatever else openChat produces. I then wait until the new activity's adapter reports two items.

The test runs on the w820dp-h1180dp layout, like the neighbouring selection tests. It reads the text of row 0 as displayed, selects it, and triggers item_action_copier through ConversationsTest.clickActionItem. It then checks that the clipboard's primary clip equals that displayed text. Comparing against the displayed text, and not a hard-coded string, ties the check to "what you see is what you copy", independent of cache ordering.

Separately, TestBackend.signIn now appears to return the user's record instead of the bare id, judging by how setUp wraps it. So setUp here needs to extract the id with TestBackend.id, as the other test classes do.